When no crew can be chosen and the user picks "search" in the dialog, the order screen does not actually go into search: no searching status, no search point for the server, and no ripples on the map. Choosing search should start a visible, ongoing car search.

Today the positive button of LaunchTypeDialog calls listener.startAutoSearch() on the hosting order screen. That screen was opened in the mode where no crew can be chosen, so it probably never built the map and the views that a search needs, and the call has nothing to show the search in. Building those views in place would mean reworking the screen's mode switching. Instead I mark the search as pending on OrderManager, start SelectCrewActivity again and finish the current one. The new screen builds its views normally and picks up the pending search. The flag probably needs clearing once it is taken, so a later opening does not search again. The dispatcher button stays as it is.

Elsewhere, OrderManager needs the pending state, and SelectCrewActivity has to consume it. MapContainerView should send out another ripple on each render while in RIPPLE_ANIMATION, so the search keeps showing after the first ripple fades.

The test fixture's follow must accept any screen, not just MainActivity, and idle() must run another round when a request started during the round. The test should check that pressing the positive button leads to a new order screen with the searching status. It should also check that the server order's searchPoint matches the departure latitude, that ripple overlays appear, and that they are still there after the first one has faded.